The move actions in the card game code use misleading names. The moved card is called "command". The constructor parameters are named "target" and "source", but "target" is really the deck the card leaves and "source" is where it lands. In SavingAction, the stored face-down state is called "savedEnabled". These names invite wrong argument order at call sites and make undo logic hard to follow. The names should describe what the values actually are, with no change in behaviour.

Today ActionPair holds a CardActor named command and exposes it through getCommand(). Its constructor takes (command, target, source) and assigns target to first and source to second. doStart takes the card from first and places it on second, so "target" is actually the origin and "source" the destination: the names are swapped relative to meaning. SavingAction inherits this and adds savedEnabled, which actually stores isFaceDown(). ActionArray has the same pattern with commands and a GridDeckActor target.

I'll rename purely: command becomes card, target and source become source and destination, and savedEnabled becomes savedFaceDown. Parameter order stays the same, so existing call sites keep passing the same arguments and need no reordering. Only readers' understanding changes. Renaming the getter to getCard() ripples out. TableauDealer calls getCommand().getCard().setFaceDown and needs updating, which leaves a slightly awkward getCard().getCard() chain. Other callers of getCommand still need a grep. Existing tests should pass unchanged. A test worth having checks that SavingAction's stop() restores the original index, face-down state and selection.